The debug setting from the is_debug resource is read at start-up but goes nowhere useful. The rest of the app still treats debug as permanently off. Debug builds should act as debug builds everywhere, for example by not logging statistics, while release builds keep today's behaviour.

Right now RevApplication keeps its own private static IS_DEBUG. It defaults to true, and onCreate overwrites it from R.bool.is_debug, but nothing else can read it. Meanwhile Settings has a private static final IS_DEBUG fixed at false. Code that asks Settings.isDebug() probably reads that constant, so it always sees false whatever the resource says. The new AI player fragment, for instance, only logs arena AI player names to REVGameStatistics when the build is not in debug.

I'll keep one source of truth in Settings. Its IS_DEBUG becomes a mutable public static that starts as false, and RevApplication.onCreate writes the resource value into it. The now-pointless private field in RevApplication goes away. I'm not putting an accessor on the application class, because callers already go through Settings and shouldn't need an Activity to get at the flag. One edge case: anything that reads Settings.IS_DEBUG before Application.onCreate runs still sees false, which matches today's release behaviour. I should check that isDebug() really returns this field, and whether other code depends on the value being a compile-time constant. A test should set is_debug to true and confirm that Settings.isDebug() returns true after start-up.